The crop capture screen cannot be driven fully from its model set. AnimationModels offers only a few actions such as Idle and Vibrate. The screen has no way to receive several things: the oval's end colour, changes to the prompt text and its accessibility announcements, the face-guide and flash steps with their colours and histogram bitmap, the crop region to highlight, blur progress, debug rectangles, or start/end animation values. The vibration callback has also moved to the access package with a renamed event type, so this file needs to follow it. All screen updates should flow through one exhaustive model hierarchy.

Today AnimationModels is an internal sealed class whose nested Action hierarchy holds Idle, Vibrate and a few other actions. Vibrate wraps an AccessCallback.VibrateEvent from the callback package, and its getter goes through a companion dispatch function keyed on a sum of two integers. The callback type now lives in com.jallelor.sdk.access and the event is just AccessCallback.Event. So the import and Vibrate's constructor, getter type and cast all have to move to that. The private event field and the dispatch keys stay as they are.

The bigger need is coverage. The preview flow wants to publish several things through ViewState.UpdateUi, which carries a List<AnimationModels>: an end colour for the oval, prompt-text edits, flash steps, a histogram bitmap, a crop rectangle, blur progress, debug rectangles and a start/end pair. The class comment says every subtype is declared here so a when over Action can stay exhaustive. I keep all of them nested in this file rather than scattering them. I add EndColor and DoRecord under Action. I add a GpaFlash sealed branch for the face guide, flash and histogram, and an Animation branch for what the GL preview animates. Most new types with fields get a companion function in the same shape as Vibrate's dispatch, so callers read fields the same way throughout.

DoRecord needs care. Every field is nullable and defaults to null, meaning "leave that property of the prompt view alone". The screen should see it through a small UiModel.DoRecord interface rather than the Action type, and its dispatch simply delegates. The key mapping in DoRecord.dispatch is sparse: 0, 1, 3, 4, 5 and 6 map to specific fields, and anything else, including 2, falls to importantForAccessibility. Callers must use exactly those sums. GpaFlashWithColor maps 1 to color, 2 to value and anything else to durationMillis. Animation.GpaFlash maps 1 to size, 3 to rect and anything else to rotation. StartEndAnimation maps 0 to start and anything else to end.

I make CropArea a subclass of an open Animation.GpaFlash instead of a separate data class. That way the screen can handle the crop region with its existing rect/size/rotation handling. The cost is that any when checking for the base type before CropArea will swallow it, so branch order in consumers probably needs a look. The sealed GpaFlash under AnimationModels and the class Animation.GpaFlash share a simple name, so references elsewhere must be qualified. DebugOverlay implements OverlayModel.Update so the overlay drawer can read rects without knowing Animation.

Outside this file, new Action subtypes break exhaustiveness of existing whens over Action. Every such when in the screen and the flow probably needs new branches. ViewState becomes internal to match the internal AnimationModels its UpdateUi exposes. PreviewSession gains an open start() hook alongside the others, a Layout interface, and a companion dispatch returning ready for the progress shimmer. Any remaining VibrateEvent users need to move to AccessCallback.Event.

Tests should pin the dispatch key sums: for each new type, the documented sum returns the intended field, including DoRecord's fallback and the "else" branches. They should check that a default DoRecord has every field null, that CropArea is an Animation.GpaFlash and reports its rect, size and rotation, and that data-class equality holds so repeated identical updates compare equal. They should also confirm that UiModel.DoRecord.dispatch returns the same values as Action.DoRecord.dispatch.